Preference reads go through an accessor with the unclear name `AnimePrefs.getString2`. It is used for the username, the selected player, the recent favorite and the app type, in the episode fragment, the recent-favorite fragment, the detail screen and the favorites screen. Alongside `saveString`, this naming is confusing and makes it easy to reach for the wrong method. I want every string-preference read in the app to go through the plainly named `AnimePrefs.getString`. Behaviour must stay the same: logged-out checks, player selection and API calls should work as they do today.

Today every screen that needs a stored string calls `AnimePrefs.getString2`. In this fragment, `fetchEpisodes` reads "USERNAME" three times: twice to decide whether to just show the raw list, once to build the listepisodes request. `onResume` reads "KEY_SELECT_PLAYER" to pick the checked radio button, and when it is empty it writes `player1Value` through `saveString`. The other fragments and the detail activity follow the same pattern for "USERNAME", "KEY_SELECT_PLAYER", "RECENT_ANIME_FAVORITE" and "TYPE_APP".

My plan is to point every call site at `getString` with the same arguments rather than adding a wrapper or keeping both names. Two accessors that read the same thing only invite drift. The `AnimePrefs` class itself probably needs a matching adjustment so that `getString` carries the behaviour the callers rely on. That also deserves a look, as do the screens not covered here, so that no `getString2` call is left behind.

The main edge case is the missing-key default. This fragment guards against null before calling `equals("")`. Most other call sites, including `onResume` here, call `.equals` on the result directly. They also treat `""` as meaning "not set yet", for example when deciding to default to player 1. So `getString` has to return an empty string, not null, for an absent key, or those screens will crash on first launch. A test should pin that down. It should check that an unset key yields `""`, and that a value written with `saveString` is read back unchanged by `getString`.